The image-upload handler in UpLoadOrderImageActivity copies clickImageListModel into a local variable, listBean, that only aliases the same object. This makes it look as though a separate copy is being edited. I want the code to show plainly that the clicked item itself is updated, with no change in behaviour.

Once a local image path arrives, the handler takes the child list for clickParentPosition. It assigns clickImageListModel to listBean. It sets the receipt image to localPath, sets the step source type to the value the model already holds, and puts listBean back at clickChildPosition. Because listBean and clickImageListModel point to the same object, the clicked model changes in place either way. The alias makes a reader think a copy is being edited when it is not. I'll drop the alias and call the setters on clickImageListModel directly, then set it back into the list.

I'm keeping the self-assignment of step_source_type and the list.set call so behaviour does not change. Making a real copy would be a different change, and other references probably depend on the shared object. The same cleanup of redundant locals is going into other activities. A test should confirm that after upload the item at clickChildPosition has the new receipt path and keeps its step source type.